Fitness sync jobs never run through the app's sync worker system. Only the food instance sync is hooked up. Starting a sync for challenge updates or dirty activities does nothing, so locally changed activities stay dirty and are never sent. Both fitness sync types should run like the food sync does.

In VelratoAppBase's startup path, after the database helper is reset, the only worker handed to SyncWorkerManager is the food instance worker, keyed by FoodInstanceSyncWorker.TYPE. The fitness workers for challenge updates and dirty activities already exist on the injector component, but nothing maps their sync type keys to them. When someone asks the manager to sync those types, it probably finds no handler. Dirty activity rows then keep their dirty flag.

I follow the food worker's pattern: one lambda per type that pulls the worker from Injector.component() when the lambda runs, not at startup. That keeps the component lazy. I use the type strings from FitnessSyncWorkerType rather than hard-coded literals, so the keys can't drift. Tests should go through SyncWorkerManager().startSync on the activity dirty type and expect it to succeed. A challenge screen test should check that an activity inserted as dirty ends up with dirty = 0 after the challenge overview loads.